The Windows launcher installer has no Javadoc. Neither the class nor its public constructor that takes the jar and Java paths explains what it does or what its parameters mean. That leaves it behind the rest of the installer code, which is being documented, and makes it harder for maintainers to use it correctly.

Right now WindowsLauncherInstaller implements LauncherInstaller and holds a jarPath and a javaPath. It has a constructor that sets javaPath to null and a public constructor taking both paths, and none of it carries documentation. The Installer class is gaining Javadoc on its helpers, such as installLaunchers and removeLaunchers, and the new utility classes come documented. Since this class is where the Windows launchers actually get created, it should explain itself in the same style.

I am adding a short class comment saying it installs the launchers for Windows. I am also adding a constructor comment that gives @param entries for jarPath and javaPath. There is no behaviour change, so no test applies. The other constructor and the interface methods are still undocumented, and they probably deserve a look for consistency later. I am keeping this change minimal.